Several Android callbacks have parameters named arg0 and arg1. These include the login/icon broadcast receiver in HomeGoActivity, a view pager's touch-intercept override and a page-change listener. The names say nothing about what the values are, which makes the code harder to read and maintain. They should carry meaningful names, and behavior must stay exactly the same.

In HomeGoActivity, LoginUpdateReceiver.onReceive takes (Context arg0, Intent arg1). It checks that the intent and its action are non-null. On "ACTION_LOGIN_SUCC" it resets the area title and reloads ads in areaView and secondView. On "ACTION_UPDATE_ICON" it calls refreshItems(). Nothing is broken. The problem is that arg0/arg1 hide which value is the context and which is the intent, so the reader has to look at the signature. I rename them to context and intent, the names the framework's own API uses. The same kind of rename applies to onInterceptTouchEvent (ev) and onPageSelected (position) in the other classes.

This is a pure rename, so the null checks, the string comparisons and the order of branches stay exactly as they are. The context parameter is unused in the body, so it cannot shadow anything there that matters. Inside the receiver, an unqualified `context` now means the parameter and no longer any outer field of that name, so I should check that nothing depended on the outer one. No new test is needed. Existing behavior tests should still pass: the login broadcast reloads ads, and the icon broadcast refreshes items.